In the Excel export test, a report's second page does not start at the top of the report's second page when printed. The page break ends up at the wrong row, so printed pages stop matching the report's pages. The export should place the break so the printed second page begins exactly where the report's second page begins, and a test should check this.

The test helper walks the report pages. For every page after the first, where the offset `off` is greater than zero, it calls `pc.addPageBreak(off)` and then places that page's paintables. Nothing shifts the y position by `off`, so the second page's content is probably laid out relative to zero. It then overlaps or lands too high, and the break no longer matches where the content starts. The existing assertions only check that there is one break and that it falls between the "007" row and the "Second page" row, which is too loose to catch this. The fix is to advance y by the same offset right after the break, with `pc.addY(off)`. That keeps the page content and the break in step, rather than adjusting each paintable's coordinates on its own.

To pin this down, the test should sum the row heights from row 0 through `breaks[0]` inclusive. A missing row counts as the sheet's default height. That sum should equal 792 points, one report page, within a tolerance of 1.